The field-of-study sub-item screen, which opens a single course, study or career of a field of study, still loads its data through the old program endpoint and its data shapes. The field-of-study detail now comes from a newer source whose names, introductions and prerequisites are per-locale values. A course page should show its title in the current language, an information section with the course introduction, and a requirements section that lists each prerequisite line on its own. Career pages should keep their title and career-progress sections. Otherwise these pages show stale or empty content.

Right now loadFieldOfStudy calls ProgramApi.getFieldOfStudy(id). It walks the FieldOfStudyDetail using ProgramApi's nested types: FieldOfStudyDataJson.SubFields for both courses and studies, and RelatedCareersJson for careers. For a course it compares the sub-field's plain string name to currentKey. It then uses that name as the title, shows the overview as the subject info, and splits the prerequisite on newlines into separate items. Careers get their title from FieldOfStudyDetail.getCareerName, and the progression is read from career_path.careerCycle. The detail model is moving to FieldOfStudyApi.FieldOfStudyDetailJson, so this fragment has to follow it.

In the new shape a course is its own Course type rather than a generic sub-field. Its name, introduction and prerequisite are locale maps, like the {"en-us": ...} objects in the fixture I plan for the test. I resolve each of these with Utils.getCurrentLocaleValue. That applies to the key comparison against currentKey, the activity title, the overview text (which now comes from introduction, not overview), and the prerequisite string before splitting on "\\n". Since course and sub-field are now different types, I keep separate locals: a Course for the COURSE branch and a SubField for STUDIES. I do not try to force one variable to serve both.

For careers the list comes from fieldOfStudyDetail.getCareers(), and each entry is a FieldOfStudyDetailJson.RelatedCareer. The title resolves its locale name through Utils, replacing the static getCareerName helper. The cycle field is now called career_cycle, which fits its snake-case JSON key. I can rename the three year_0_2, year_2_6 and year_6_10 accesses without changing their structure. Key matching still uses relatedCareersJson.key. careersJson.introduction is still read as a plain String, so I need to check that the new RelatedCareer type still declares it that way. If it is also localized, the check will need wrapping too. FieldOfStudyDBCareer now lives in the field_of_study package, so it needs an import. I am leaving the STUDIES branch's name comparison as a plain equals. Whether SubField.name is still a String in the new model needs a look when I compile.

There are edge cases. getCurrentLocaleValue may return null when the current locale has no entry. Calling .equals on that result in the course loop would throw, so I should confirm the helper falls back to some value or returns an empty string. If not, I should flip the comparison to currentKey.equals(...). A missing introduction or prerequisite should quietly skip its section, and TextUtils.isEmpty already guards both. A course with no prerequisite at all, like "ds" in my fixture, must still render its introduction.

Other code moves along with this. The opportunity fragments switch to FieldOfStudyExtra and the instance-based getFieldOfStudies with a cache age. Whatever builds the course keys passed into FieldOfStudySubItemsActivity probably needs to pass the localized course name, because that is what I compare currentKey against. I should confirm that against the caller that launches this activity.

The test should write a field-of-study integration fixture with a field "cs" whose studies list two course core slugs. One course has only an introduction, and the other has an introduction plus a two-line prerequisite. The test launches FieldOfStudySubItemsActivity with id "cs" and the course key, and asserts several things. The title is the en-us course name. The introduction appears under the subject-info heading. "Data structures" and "Architecture" appear as separate requirement items in order. This pins down both the locale resolution and the newline split.